Screens such as the swap loading dialog, image-saved, onboarding, face detect and gallery log screen analytics and fill their native ad slots through a helper whose name says nothing and which is imported from a package where it has no business. Calls like b_2.R and b_2.O cannot be read or searched for. These screen helpers should live in our own UI package and carry names that say what they do. Behaviour must not change.

Right now the swap loading fragment's applyWindowStyle reports a screen tag through b_2.R. It passes TEMPLATE_LOADING for EditMode.TEMPLATE and REPLACE_LOADING for EditMode.UPLOADED_IMAGE, and any other mode logs nothing. It then starts the Lottie animation and fills nativeAdSwapLoading through b_2.O with the "native_loading" placement. The same two calls appear in the image saved, onboarding, face detect and gallery screens, and b_2.R also appears in the edit navigation action. Onboarding also uses b_2.T to build the raw-resource URI for its video. That class sits under com.facebook.applinks, and its one-letter method names hide that one call logs an analytics event and the other loads a native ad.

I'll call an app.ui.ScreenHelpers object with logEvent and loadNativeAd, and drop the import of b_2 everywhere. For the onboarding URI I'd rather not wrap it in a helper of our own, because the media library already offers RawResourceDataSource.buildRawResourceUri. I still need to confirm that it builds the same URI b_2.T did.

Behaviour must stay the same. The arguments, event tags, null parameter maps and placement strings all stay as they are, and the else branch still skips logging. Other call sites in files I'm not touching still need a look. A test should check that each mode logs the expected tag or nothing, and that the ad view is loaded with the same placement name as before.